The step details screen shows the current time in its title using a 12-hour hour of day with no AM/PM marker, so three in the afternoon reads as "03", the same as three in the morning. The title should show the hour on a 24-hour clock ("15" for 3 pm) so readers can tell morning from afternoon. A test should guard this.

StepDetailsActivity writes a date-time string into title_tv when it is set up. The hour sits at characters 11 to 13, which probably means a "yyyy-MM-dd hh:mm" style pattern. Lowercase "hh" is the 12-hour field, and with no "a" marker an afternoon time is indistinguishable from a morning one. I could add an AM/PM marker instead, but that makes the title longer and changes where things sit in the string. Switching the field to "HH" fixes the ambiguity and keeps the layout and length the same. I still need to check StepDetailsActivity, and any other place that builds the same title, for the same pattern.

The test has to force an afternoon hour without mocking the clock. I take the current UTC hour, work out the offset that makes local time 15, and map offsets above 14 down by 24 so the result is a valid GMT zone between -9 and +14. I set that as the default TimeZone and restore the previous one in a finally block so other tests are not affected. I then assert that substring(11, 13) of title_tv equals "15", and use the full title as the failure message so a wrong layout is easy to spot. One edge case remains: if the test runs right as the UTC hour rolls over between computing the offset and building the activity, the hour could come out as 16. I accept that small window.